The two click listeners on the login screen's register and forgot-password links have generic, numbered names, LoginSetClickListener and LoginSetClickListener2. Nothing in the name says which view each one handles. I want them named after the view they serve, so the binding code can be read at a glance.

Right now the view binding attaches LoginSetClickListener to tv_register and LoginSetClickListener2 to tv_forget. Both are debounced forwarders that pass the clicked view on to LoginActivity.setClick. The check and submit listeners beside them already have descriptive names, LoginCheckClickListener and LoginSubmitClickListener. The numbered pair is the odd one out and makes the wiring harder to follow. I'm renaming them LoginRegisterClickListener and LoginForgetClickListener and moving each class into a file that matches its new name. I'm keeping the two separate classes rather than merging them into one shared forwarder, because this is a rename with no change in behaviour.

Other code needs updating too. The doc comment on the forget listener calls it "Same forwarding as" the first class, so it has to point at LoginRegisterClickListener. The two constructor calls in the binding need the new names. Any other references to the old names, such as an unbind path or other callers, still need a look, but probably there are none. A test should confirm that tapping either view still reaches setClick with that view, and that repeat clicks are still debounced.